Our Robolectric tests each poll for asynchronous results with their own helper. The job 9–12 tests use `await` from the Jobs9 helper, the job 8 tests pull in their helper's version, and a couple of tests import `waitFor` from the Jobs11 helper. Since several copies of the same wait logic exist, the tests can drift apart in timeout and looper handling, and one fix has to be made in many places. All tests should share a single waiting routine so that async waits behave the same everywhere.

Right now the portrait test waits on conditions through `await`, which comes in with the wildcard static import of `Jobs9Helper`. It waits on the login call returning a user whose `getHeaderphotoid()` is not -1, on the setting and again activities showing a circular `login_pic`, and on the stored "photourl" matching the user's head photo URL. Sibling tests do the same through the Jobs9 helper's `await`. Two tests import `waitFor` from `Jobs11Helper`, and the Jobs8 test files get wait logic from their own helper. That leaves at least three places deciding how long to wait and how to drive the main looper, so the wait behaviour differs from one test to the next.

I want one canonical `waitFor` in `Jobs10Helper`, imported explicitly in every test file. Adding a single static import of `waitFor` keeps the existing `Jobs9Helper.*` wildcard for its other helpers, such as `circle`, `stored`, `account` and `next`, and avoids a name clash with `await`. I could make `Jobs9Helper.await` the shared version instead, but the name `waitFor` is already used by the Jobs11 callers. It also reads clearly next to the JUnit asserts. Each condition passed in keeps its exact semantics. Some are side-effecting lambdas that capture into arrays like `user[0]`, which makes it important that `waitFor` re-evaluates the supplier on every poll, as `await` presumably did.

Beyond this file, the Jobs8-based tests and the Jobs11 importers need their imports switched over. The old `await` and `Jobs11Helper.waitFor` can then probably be removed once nothing references them, but I still need to check for other callers. The test suite itself is the check. Every test should still pass, with the same conditions met before the following asserts run, for example `portrait.exists()` right after the header photo id changes.